The pumping view model tests only check that a session at an already-taken time is refused. Nothing checks what happens when the sync server cannot be reached. Adding a session or deleting one while the server is down should report failure instead of appearing to succeed. Without a test, a silent loss of user data could go unnoticed.

Right now the refusal test adds a session at epoch 1000, checks that a second add at the same time returns false, and then reads back the stored total time of 600 from the server. I want to extend this test so that, once the AppSync server is stopped, both adding a new session at 2000 and deleting the existing one at 1000 come back false. To make the client target the dead server, I capture `servers.appSync.url()` before stopping it. Then I point `AWSAppSyncClient.SERVER_URL_SETTING` at that URL through a system property. This means the request fails on connection rather than on some other default endpoint. I'm reusing the existing test instead of adding a new one because it already has a stored item to try deleting. I'm also renaming it to say it covers the server-down case too.

A system property is global to the JVM, so it could leak into later tests. `tearDown` therefore has to clear it after `servers.stop()` and the repo reset. I still need to check that the client reads the property when each request is made, not once when it is built. If it only reads it at build time, the test would not actually exercise the stopped server.